Merged wallet transfer rows get their amount and fee text from a decimal `format(10)` call that no longer matches the number type's current API. Merging should keep producing plain base-10 strings for the net amount and total fee, in line with the rest of the codebase.

When transfers are grouped, WalletTransfers writes the net for each asset onto the matching row. The outgoing row gets the negated net, so the amount is positive, and it gets the total fee once, guarded by feeAssigned. The incoming row gets the net with a fee of "0". Both texts come from `format(10)` on the big-number values. The type now exposes base-10 rendering as `toString(10)`, and other call sites are moving to the same API, for example `toWholeUnits` becoming `longValue`. So these three calls need to switch too. I don't want to add a local helper or a different rendering path, because the output should stay the same plain base-10 text.

The sign handling, the feeAssigned logic and the "failed" status propagation stay as they are. A test should pin down a merged group with one out row and one in row. It should check that the out amount is the positive negated net, the fee is the total fee in decimal, the in row's fee is "0", and that a negative or fractional net renders without any unexpected formatting. Any other remaining `format(10)` uses in the project probably need a look.